In the navigation sidebar, the custom link list is inserted at the wrong position when the category section is absent or has no categories. It can also be added when the feature switch is off, or added twice. Links should always land right after the category block, or where that block would be, and appear at most once.

Right now onReadyToRender always computes the insertion index as categoryIndex + 1 + the number of flattened category items. It then calls addCustomLinkList unconditionally. That assumes a SideBarCategorySection always sits at categoryIndex and has one row per item. When the section is missing, the offset pushes the links too far down. When there are zero items, the section probably still renders an empty placeholder row, so the count is one short. The method also ignores customLinkListSwitchOn, and it doesn't check whether a SideBarCustomPage is already in sidebarList, so a second ready callback probably duplicates the list.

I'll return early if the switch is off or a SideBarCustomPage already exists. I'll start at categoryIndex and add the header plus maxOf(1, size) only when sidebarList.getOrNull(categoryIndex) is a SideBarCategorySection. Using getOrNull keeps an out-of-range index from throwing. Tests should cover four cases: section present with items, section present and empty (links go at categoryIndex + 2), section absent (links go at categoryIndex), and repeated calls or switch off (nothing is added).